Intent extra keys for passing gadgets between screens are typed out as bare strings everywhere: "gadget.key" and "gadget.position" for the item and its list position, plus separate literals for the AR model path, the comment screen's item and the comment count it returns. The sending and receiving code must spell each string the same way, and nothing checks this. A single typo would quietly drop the extra: positions fall back to -1 and rows stop refreshing. Each key should be defined once and used by every sender and reader, with no change in behaviour.

Today NavigationControllerDetails builds its intents with literal keys. onGadgetItemClick puts the item under "gadget.key". onBackPress returns the item and the list position under "gadget.key" and "gadget.position" with result 2000. createARIntent uses "ar.path.file", navigateToCommentView uses "gadget.item", and the save-item launcher uses the two gadget keys again. The readers in ActivityDetails, FragmentListItems, FragmentListItemHome, FragmentSearch, FragmentDetails and FragmentDiscount repeat those same strings by hand. If they ever drift apart, getIntExtra returns the -1 default and the row is silently not updated, except in FragmentListItemHome with featured enabled, where -1 + 1 refreshes adapter position 0 instead. ActivityDetails goes further and casts getSerializableExtra straight to GadgetItem, so a mismatch there throws.

I want one owner for each key. The gadget item and position keys belong on NavigationController as GADGET_KEY and GADGET_POSITION, next to SAVE_ACTIVITY_REQUEST, because they are shared across many screens. Keys that only one screen consumes belong on that screen: AR_PATH_KEY on ArActivity, and GADGET_ITEM_KEY and COMMENT_COUNT_KEY on CommentActivity. The receiver then documents its own contract. I also switch FragmentSearch to its existing SEARCH_TERM_KEY in place of the duplicated literal. I'm leaving the 2000 and 5000 request and result codes as they are, to keep the scope small. The "main.activity" extra stays a literal here too, since I haven't traced its reader.

The main risk is the constant values. Each one must equal the old string exactly, or older callers and any deep-link paths stop matching. I still need to check that ArActivity and CommentActivity read and write through the new constants and not their old literals. A test should send an item through onBackPress and through the save-item launch and check that the fragments read back the same GadgetItem and position. It should also check that a missing position still yields -1 and is ignored.